The method names on two functional interfaces are misleading. `SuccessContinuation` and `ListenerSet.Event` expose names from unrelated areas: token requests and web view callbacks. Yet `PluginCallbacks` uses them for topic unsubscription and for dispatching player events. Rename both methods to generic names that say what they do, and keep behavior unchanged.

`PluginCallbacks` implements both `SuccessContinuation` and `ListenerSet.Event`. Its `sendTokenRequest` casts `target` to a string it calls `senderId`. It queues an unsubscribe `TopicOperation("U", ...)` on the `TopicsSubscriber`, then starts a sync and returns the operation's task. Its `onWebViewCallback` switches on `kind` to deliver playback parameters, media metadata, or stream metadata to a `Player.Listener`. Neither name describes these roles. The string is a topic, not a sender id. A continuation is naturally `then`, and a generic event callback is naturally `invoke`. I'll rename the interface methods to `then` and `invoke`, rename the overrides in `PluginCallbacks` to match, and rename the local `senderId` to `topic`.

This is a pure rename. The queue-before-sync ordering and the kind dispatch stay exactly as they are. Any other implementers or callers of these interfaces probably need updating too, so I'll search the project for the old names. Both are `fun interface`s, so lambda implementations are unaffected. The tests should call the new names and pin the behavior. Unsubscribing "news" should complete and leave the subscriber's topics empty. Kinds 3, 4 and 5 should deliver params, media and stream to the listener in that order.